The shared singleton that holds the texture atlas, the font label styles and other textures has an unclear name, `CHanthenhi`. Every UI component that draws images or labels, such as the xoc dia history board, the chip money views and the user tags, reaches through it. The name says nothing about what it holds, so the code is hard to read and new contributors cannot find where assets come from. The resource holder should have a descriptive name that says it holds the shared assets. It should be used everywhere, and nothing on screen should change.

Today `XocDiaHistoryBoard` gets everything it draws from `CHanthenhi.shared()`. That covers the `xd_banglichsu` background region from `atlasMain`, the `txt_do2` texture for the 32 `quan` markers, and `lblStyle36` for the `chan`, `lblchan`, `le` and `lblle` labels. The same accessor appears in `Mangdenday`, `ChipMoneyView`, `NHieulam`, `Vonatroi` and `Lucnay`'s `GroupDiemPhom`, where `lblStyle56` is also used. The class is a plain asset holder, but its name gives no hint of that.

I'm renaming the singleton to `Assets`, keeping it in the `onjo` package. Its `shared()` accessor and its fields stay as they are: `atlasMain`, `txt_do2`, `lblStyle36`, `lblStyle56` and the rest. That keeps every call site a mechanical swap of the class name. I'm not introducing a new wrapper or a second accessor alongside the old one. Two names for one singleton would only keep the confusion going and would risk drift.

In this board the swap is all that happens. Sizes, positions, colors and alignment stay the same, including the label alignment of 1 and the 27×27 markers. Each file that imports `onjo.CHanthenhi` needs its import switched to `onjo.Assets`. Classes in the same package, which use the name without an import, just need the reference updated. I still need a project-wide search so that no reference to the old name is left, including in files I haven't opened yet. A clean compile is the main check, and a quick look at the history board and chip views on screen should confirm that the regions and styles still resolve.